On a feed card that has both pictures and a hot reply, the footer (like/reply/share row) is anchored below the pictures. The hot reply sits under the pictures, so the footer and the hot reply overlap. The footer should sit below the hot reply whenever one is present. Otherwise it goes below the pictures, or below the message when there are none. This keeps the card readable.

FooterConstraints decides what the footer's top links to. Today it checks pictures first. If feedPicArray is non-empty it links to picRef.bottom. Only when there are no pictures does it consider hotReply, and then it picks hotReplyRef or messageRef. The hot reply is laid out under the pictures, so a card with both gets a footer that ignores the reply and collides with it. The fix is to reverse the order of the checks. A non-empty hotReply wins and links to hotReplyRef.bottom. If there is no reply, the footer goes to picRef.bottom when pictures exist, else to messageRef.bottom. Null and empty hotReply still count alike. I also make the class internal instead of private so the rewritten content code in the other file, and a test, can use it.

I should check that the hot reply really is constrained under the pictures when both exist. A test should cover four cases: reply with pictures, reply without pictures, pictures only, and neither. It should also confirm that an empty-string reply behaves like null.